The generated-style binding classes for the IMEI scanner screen and its sibling screens refer to the data binding component by an unclear type name and override lifecycle methods with single-letter names such as b(), e(), f() and k(). This makes the classes hard to read, hard to check against the androidx data binding library, and fragile when the library is updated. They should use the library's real component type and its named binding lifecycle methods. Their behaviour, view lookups and slot counts should stay the same.

Today ImeiScannerBinding takes a d.k.d_2 as its binding component and passes it to ViewDataBinding.mapBindings with a slot count of 9. The constructor tags the root view with view.setTag(d.k.g.a.dataBinding, this) and then calls f(). f() sets dirtyFlags to 1 and calls k(). b() clears the flags, and e() reports whether any are still set. These are the usual steps of a binding: execute, check for pending work, invalidate everything, request a rebind. The names just do not say so. I want the class to speak the androidx API directly. That means DataBindingComponent in both constructors, setRootTag(view) instead of setting the tag by hand, overrides named executeBindings, hasPendingBindings and invalidateAll, and a call to requestRebind.

I prefer setRootTag over keeping the explicit setTag call with a readable key. The library helper probably stores the same tag, and using it keeps the class free of any reference to an internal id. Every one of these methods carries @Override, so the renames only compile if ImeiScannerBaseBinding and ViewDataBinding declare the same names. The base classes and the other bindings (Toolbar, DeviceList, Activation, DeviceStatus) have to move in the same step. Some comments in those files still mention f(). They need a look so they do not go stale. The slot indices, the 9-slot array and the cast order into the base constructor all stay as they are.

A test should inflate the layout through the binding and confirm three things. First, the root view's binding tag resolves to this instance. Second, hasPendingBindings returns true right after construction and false after executeBindings. Third, invalidateAll makes it true again. The test should also check that each view field, for example the scan bar-code image from slot 8, is non-null and has the expected type.